The binder proxy methods, such as setAccountState in ILiveAccountManager, name their outgoing Parcel `obtain`, after the factory call. That name reads like a verb and hides the parcel's role as the request payload. Rename it consistently across the proxies so the marshalling code is easier to read and review.

In setAccountState the proxy gets a Parcel from Parcel.obtain() and keeps it in a local called `obtain`. It writes the interface token, the state int, the message string, noStop as 1 or 0, and the listener's binder or null. It then calls transact with code 1, a null reply and FLAG_ONEWAY, and recycles the parcel in finally. The only problem is the name. `obtain` repeats the method that produced the parcel and says nothing about its role. Calling it `data` matches the argument position transact uses for the request parcel.

This is purely a rename. The order of writes, the transaction code, the one-way flag and the recycle in finally all stay exactly as they are. I am applying the same rename to the sibling proxies (FindFriendsManager, LiveShareManager, ShareUrlResultListener, IPullChatRoomUsersListener and others) so the style is uniform. Behaviour does not change, so existing tests should pass untouched. A test that records the parcel contents sent for setAccountState would confirm nothing shifted.